Energy values are read wrongly when they are not written with a dot decimal. "0,5 kcal" gives "0", and "250 kcal" gives only "2", so the product sheet shows a wrong energy figure. Comma decimals and whole multi-digit numbers should come back complete.

In ProductUtils, extractEnergeticNumberFromString tries two patterns. The float pattern only accepts digits, a dot, then digits. The integer fallback matches a single character class [0-9] with no quantifier, so it yields one digit. The old doc comment even records this behaviour: "250 kcal" gives "2". French labels use a comma, so "0,5" misses the float pattern, falls through to the integer pattern, and comes back as "0".

The fix belongs in the patterns themselves. I let the decimal separator be either a dot or a comma, and I add a + to the integer class so it takes the whole run of digits. I keep the float-first, integer-second order, and I update the comment to match. A returned "0,5" still contains a comma, so I need to check how callers parse the result. Tests should pin down "12.5 kcal", "0,5 kcal", "250 kcal" and a string with no digits.